The assign-inquiry screen starts its salesman user sync with a quotation-screen event, even though it runs on the inquiry view model. The sync should be requested as an inquiry event, so the inquiry side handles it and fills the salesman list. The screen also needs to keep observing messages, active jobs and view state in the form the inquiry view model now offers, so it still builds and reports progress and errors as before.

In `AssignInquiryFragment`, the sync request calls `viewModel.setStateEvent` with `QuotationStateEvent.UserSyncEvent`, built from the stored `USER_SYNC_TIME_STAMP` (default 0). The fragment lives under `BaseInquiryFragment` and otherwise uses `InquiryStateEvent`. Borrowing the quotation package's event ties this screen to another feature. It probably only worked if the inquiry view model's event handling happened to accept that type. I want the event to come from `InquiryStateEvent` so the inquiry view model handles it itself. I still need to check that `InquiryStateEvent.UserSyncEvent` exists and takes the same `Long` timestamp, and that the inquiry view model handles it. Once the last use is gone, the `QuotationStateEvent` import goes too.

The observers call `getStateMessage()`, `getNumActiveJobs()` and `getViewState()`. The view model side is probably moving these to properties, so the fragment switches to `stateMessage`, `numActiveJobs` and `viewState`. What the observers do stays the same. Messages still go to `uiCommunicationListener.onResponseReceived`. The progress bar still follows `areAnyJobsActive()`. `assignInquiry` is still set to null before `navigateUp()`, so a re-delivered view state does not navigate up twice. I should look for other inquiry fragments still calling the old getters.

A test should check two things. First, opening the screen issues an inquiry user-sync event carrying the stored timestamp, or 0 when nothing is stored. Second, after an assign result, navigation up happens only once, even when the view state is delivered again.